The controller tests check database state through query helpers that each live in their own feature's data class, so a task test queries through TaskPageData and another borrows AccessHoursData just to run an insert. Tests should share one common way to query and execute SQL.

The access-hours test, CsfAccessHoursCOTest, checks saved rows by calling TaskPageData.rows with a query string and the task id. Sibling tests do the same through TaskPageData, PdaData or AccessHoursData. Each feature-data class carries its own copy of a generic query helper, and tests reach into unrelated fixtures for it. I'm moving the SQL helpers into one shared SqlScript class in oracle.apps.csf and pointing every test at it. The feature classes keep their real jobs: setting up data, saving tasks and looking up ids. The TaskPageData import stays because the test still uses it for setup.

In this file the change is only two calls: the rows check after the refused "8h" start time, and the one after the corrected save. Both assertions keep their expected values, an empty list and then "Y|08:00|12:00|Ring twice". That way the tests confirm the shared helper returns rows in the same pipe-joined format and in the same order as the old helpers did.